In the Taobao flash-sale channel, each goods row should tell the logged-in user what they earn on it. That means showing the user's rebate with the label 赚 in the row's commission badge. The Vipshop rows in several places should read the same way: the search tab, the Vipshop channel and the clipboard card. Without this, a user cannot tell whether the figure on a row is a coupon or their own earnings. The J11 channel test should also cover the flash-sale screen, check the badge wording and capture a picture of it.

The J11 test already opens several Taobao channel listings through `listing`, using ARouter paths and channel keys such as "jxdj", "gy" and "jrzdm", and it takes a picture of each. It does not look at the flash-sale screen, `XSQGShopGoodsListActivity`, and it does not check what the rows actually say. The commission badge on a goods row is a compound view. Its `tvTicket` label is where "赚" should appear, and it probably shows a coupon-style word when the rebate wording is not applied. The related Vipshop tests check that same inner label, so the badge is probably shared across platforms.

I open the flash sale through the existing `listing` helper on "/mall/XSQGShopGoodsListActivity" with the "xsqg" key. That keeps setup and waiting the same as for the other channels. The backend's goods in that channel come from `inChannel`. I map each title to `rowWithText` over the decor view and take the first one that is found. This is sturdier than naming one fixed title, because the list may not have laid out every goods in the first screen.

From that row I go to `R.id.tv_commission` and then to `R.id.tvTicket`, and assert the text equals "赚". `R.id` here must be the app's R, so I import `com.jmx.taishengcop.R`, along with `View` and `TextView`. After the assertion I take the picture "j11-flash-sale". The class comment gets a clause saying the flash sale's rows show the user's rebate.